The invoice row classes carry small bits of clutter: locals that only hold a value to return it (including an oddly capitalised `Message`), a fresh zero Number built each time a discount is missing, and a stray double semicolon. I want these tidied in this row class and its siblings without changing any behaviour, so the EL and rounding helpers are easier to read and keep consistent.

In this row class, `resolvEl` evaluates the EL expression, turns a non-null result into a string and passes null through. It stores that string in a capitalised local `Message` only to return it. `getAmtRoundOff` and `getCurrRoundOff` do the same with a `roundOff` local around `Integer.parseInt`. In the tax-after-discount calculation, a null `getDiscAmtSp()` is replaced with `new Number(0)`. Nothing is broken. The temporaries add noise, and the capitalised name reads like a type. I will return the expressions directly. For the null discount I will use the `zero` value the class already refers to, rather than building a new Number on every call. I still need to check that `zero` is a Number holding zero that is never changed in place. If it is, sharing it is equivalent.

The same inlining applies to the matching helpers in the calc, search and OC row classes, and the entity's `vals = null;;` loses its extra semicolon. I am keeping behaviour exactly as it is, because the goal is readability. A null expression result still returns null where it did before. The round-off getters still throw NumberFormatException for values like "2.0", and NullPointerException for a missing FacesContext. Tests should pin three things. The total with a null discount still equals base plus tax under both flag values. The round-off getters parse "2" to 2. `resolvEl` still returns null for an unresolved scope entry.